The collision code marks food and wreck pieces as flying toward the snake head by setting their status to the bare number 2. Readers can't tell what that means or keep it in step with the food class's own states. Use a named state instead, with no change in behavior.

When a snake eats normal food or a wreck piece, CollisionUtil sets an end point ahead of the head, using moveInfo.dx/dy scaled by PER_NODE_POINT_COUNT * 1.5f. It then sets tempFood.status = 2 so the piece animates toward the head, and calls doEatFood or doEatWreck. The literal 2 means "animating" only by convention. Elsewhere, status 2 from snakeStatus.updateMoveStatus means something unrelated, namely dropping food. That makes a bare 2 easy to misread or to break if FoodInfo's states are ever renumbered.

I'll add a named status, STATUS_ANIMING, on FoodInfo and use it in both eat branches. In the same pass, SnakeInfo swaps its move-status literals for SnakeStatus.CODE_DROP_FOOD and CODE_DROP_NODE. STATUS_ANIMING must stay equal to 2, and the other code that reads food status still needs a look to confirm it expects that value. A test should check that eating sets the status to STATUS_ANIMING for both food and wrecks.